The TimeoutSpec API names its core methods with single letters: d sets the deadline, g sets the per-operation timeout in nanoseconds, and f throws when the deadline is reached. Callers can't tell what they do without reading the class doc. The methods should get descriptive names that say what they do. The behaviour of TimeoutSpec and its subclasses must not change.

Today TimeoutSpec exposes d(long) to record an absolute System.nanoTime deadline and set hasDeadline, g(long) to set timeoutNanos and reject negative values with IllegalArgumentException, and f() to throw InterruptedIOException when the thread is interrupted or the deadline has passed. The class javadoc has to explain those letters, which shows the names carry no meaning. I am renaming them to setDeadline, setTimeout and throwIfReached, and rewording the class comment to use the new names. The bodies stay as they are, so the negative-timeout check, the interrupt check and the fluent return of this are all kept.

A plain rename, with no deprecated aliases, keeps the surface small. That means every override has to move too. BufferChain forwards all three to its delegate. ZeroDelayTask (NONE) returns this from both setters and does nothing in throwIfReached. While I'm there I am also changing ZeroDelayTask's parameter names (startDelay, timeout) to match the base class. Any other callers of d, f or g in the project still need a search, since they will stop compiling. Tests should check three things: setTimeout(-1) still throws IllegalArgumentException, throwIfReached throws once the deadline has passed, and NONE never throws.